When a vested stock row is reused, a column that was a link for an earlier award can keep its link colour and stay clickable after it becomes a blank column. Every column should show plain black text and not respond to taps unless it is the row's link column.

Right now the bind loop resets colour and clickability only in one case: a column inside the span that has a title and is not the link column. A column inside the span with no title, which gets empty text, is skipped. If a recycled holder styled that view as a link before, it keeps the link colour and stays clickable with no text. I'd rather not add the same reset to the blank-text branch as well. Putting one reset at the top, for every column inside the span, covers every branch and lets styleAsLink simply re-apply link styling to the link column. That only works if styleAsLink itself sets the colour and makes the view clickable, so I need to confirm it does. Columns at or beyond getSpanCount are still not touched, which is probably fine if they are hidden, but I should check that.

A test should bind a holder so that a column becomes the link column. It should then rebind the same holder with data where that column is inside the span but past the titles, so it gets empty text. It should assert that the column is not clickable and is black. It should also check that the link column still looks and acts like a link after the reset.